The bean introspection classes for the APM Synthetics model builders refer to the builder type by the bare simple name `Builder`. The builder is really a nested class of each model, such as `ScriptParameter.Builder`. Many models in the same package each have their own nested `Builder`, so the bare name depends on the file's imports to resolve. It can fail to compile or bind to the wrong class. The introspections should name each builder by its enclosing model, so that reflection, dispatch and instantiation all target the right type without ambiguity.

The introspection for the ScriptParameter builder works through the simple name `Builder` throughout. `dispatch` casts the target to `Builder` and calls `build`, `paramName`, `paramValue`, `isSecret` and `copy`. `getTargetMethodByIndex` looks the same methods up on `Builder.class` via `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` both do `new Builder()`. None of these say which `Builder` is meant, yet the type is nested inside `ScriptParameter`. That only works if an import brings that particular nested class in. Sibling models like RequestQueryParam, DnsConfiguration and FtpMonitorConfiguration each have their own `Builder`, so the bare name is fragile and probably ambiguous across the generated set.

The fix I want is to write `ScriptParameter.Builder` at every use site. I considered adding or adjusting an import of the nested class instead. That keeps the ambiguity in place and still leans on the imports being right in every file. Qualifying with the model name is explicit and works on its own, and the model class is already referenced unqualified in this file as the parameter type of `copy`, so `ScriptParameter.Builder` resolves the same way. I would not touch the parameter types (`String`, `Boolean`, `ScriptParameter`) or the method index order. The indices 0 through 4 must keep mapping to the same methods in both `dispatch` and `getTargetMethodByIndex`.

The same problem shows up in the other builder introspections, so they need the same treatment. That covers the RequestQueryParam one, in its `Argument.of(...)` method refs, constructor `super` call and dispatch casts. It covers the DnsConfiguration method refs and the FtpMonitorConfiguration generic supertype parameter and `Argument.of` calls. Any remaining builder introspections in the package probably need the same edit, and I still need to sweep for leftover bare `Builder` references, including class declarations and `super(...)` calls. The unchanged parts of this file may also have such references, and they need a check.

A test should confirm that the module compiles. It should then check that introspecting `ScriptParameter.Builder` instantiates a real builder, that each indexed method resolves through reflection, and that dispatching `paramName`, `paramValue`, `isSecret` and then `build` yields a `ScriptParameter` carrying those values. Round-tripping through `copy` would pin index 4.